The composable lambda classes in the compose package, ContentLambda among them, are typed against short, unclear interface names such as za.q_2, za.p_2 and za.l_2. They also call helpers like ab.l_2.b and return ka.x_2.a in place of the standard Kotlin function, equality and Unit types. Callers written against the normal Kotlin function interfaces have to go through these aliases, and the code is hard to read. These classes should present themselves as ordinary Kotlin function types with an invoke method and should return Unit, with no change in what they draw or how they recompose.

ContentLambda is a three-argument composable lambda. Its method g takes the outer modifier, the composer and the changed flags. It builds a graphics-layer modifier from a remembered block, emits one layout node with a measure policy from b1.n_2.d, and writes the composite key hash only when the composer is inserting or the stored value differs. It then returns ka.x_2.a. The class implements za.q_2, stores its content as za.p_2, and casts the remembered block to za.l_2. Nothing in the drawing logic is wrong. The problem is the types: these aliases stand where the standard Kotlin function interfaces belong, so the class does not line up with code that expects a Function3, and the unclear names hide what each value is.

I am switching to Function3, Function2 and Function1, renaming g to invoke, using Intrinsics.areEqual for the key-hash check, and returning Unit.INSTANCE. I could have left the aliases in place and only added wrappers, but that keeps two names for the same concept. The sibling classes are being converted the same way: BottomSheetLambda moves to Function2 with invoke, SkyItemsPanel to Function3 with invoke, and TaskDispatcher to Function0 with invoke. Doing this one class at a time would leave mismatched signatures between classes that pass these lambdas to one another. The constructor signature changes too, since content becomes a Function2. Every call site that builds a ContentLambda, or calls g on it, needs a look. The call to androidx.compose.ui.graphics.a_2.a now receives a Function1, and its parameter type should accept that.

The condition around the key-hash write stays the same, and the block still comes from new h2_2(state, 0). A test should call invoke with skipping flags and confirm composer.U() is taken. With non-skipping flags it should confirm one node is emitted, the key hash is written only when the composer is inserting or the stored value differs, and the return value is Unit.INSTANCE.